The vaults table migration calls the database through short opaque method names (r, w, S, e0) that make it impossible to tell which call opens, commits or ends the transaction. Anyone reviewing or changing this migration needs to see at a glance that the rename, recreate, copy and drop steps run inside one transaction. Behaviour must stay the same.

Right now `migrate` on the `SupportSQLiteDatabase` calls `r()`, then `w(...)` four times with SQL strings, then `S()` at the end of the try block and `e0()` in `finally`. From how they are placed, these are probably begin-transaction, execute-SQL, mark-successful and end-transaction. The names tell the reader nothing, though. The companion `MigrateOfIsSharedPatch` is already being moved to readable names, `StringsKt.trimMargin` and `logging.ErrorLogger`, and that file calls `db.execSQL` and `db.setTransactionSuccessful()`. This migration should read the same way. I will map each call to its standard name: `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`. I will not wrap the steps in a helper, because the goal is readability with identical control flow.

The structure stays the same. The SQL text is untouched. A `SQLiteException` is still logged through `ErrorLogger.INSTANCE.logException`. `endTransaction` still runs in `finally`, so a failure before `setTransactionSuccessful` probably rolls the transaction back. The one thing to check is that these are really the same methods on the interface in use, so the renaming changes nothing. A test should run the migration on a database holding the old `vaults` schema. It should confirm that rows are copied with `id` becoming `local_id` and `vault_id` becoming `remote_id`, and that `vaults_tmp` is gone afterwards.